The panel-switching click listeners pass bare 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Some listeners even carry comments just to decode them. The calls should state their intent directly, and behaviour should stay the same.

In AreaDisplayClickListener.onClick, the share panel is opened with setVisibility(0) and the detail and unit panels are closed with setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. The sibling listeners share the same pattern, and some of them (ShowGpsPanelClickListener, GpsAreaMode1/2ClickListener) need comments such as "8 is View.GONE" to explain it. I'll replace each literal with the matching View constant. That keeps the argument values identical, so there is no behaviour change. It also lets those explanatory comments shrink to describe intent rather than decode numbers.

I don't want a local helper or wrapper here: the framework constants already say what is meant, and View is already imported for OnClickListener. I must not mix up 4 (INVISIBLE) with 8, because GONE also frees the layout space. The same substitution goes through every listener that toggles these panels, including ResultsClickListener's close handler and checkbox. Beyond checking that each panel still shows or hides as before, there is nothing new to test.